The group goods list screen wires its pull-to-refresh callback through refresh-library types with unclear one-letter names (`h`, `d`, method `a_`). These probably don't match the SmartRefreshLayout API the project builds against. Pull-to-refresh should use the library's real listener and layout types, keep reloading page 1, and build cleanly.

Right now `GroupGoodsListActivity` imports `com.scwang.smartrefresh.layout.a.h` and `b.d`. It passes an anonymous `d` to `getViewDelegate().wrap(swipeRefreshLayout, ...)` and overrides `a_(h)` so that it calls `requestGroupGoods(1, true)`. Those names are unclear and probably don't resolve against the SmartRefreshLayout artifact in use. Sibling activities such as `CouponPackageBuyRecordActivity`, `NumberGroupBuyActivity` and `DetectionReportListActivity` are moving to `OnRefreshListener` and `RefreshLayout` in the same effort, so I'll do the same here.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and implement `onRefresh(RefreshLayout)`. The body stays exactly the same, so a pull still reloads page 1 and replaces the list. The alternative would be to keep the short names and add matching shims, but that only hides the mismatch.

I still need to check that the view delegate's `wrap` accepts `OnRefreshListener`. I also need to check whether this file calls other short-named adapter or recycler methods, like the sibling files do. A test should confirm that a pull gesture triggers `requestGroupGoods(1, true)`.